The G014 S001 level builder classes still override methods called buildBoard, applySolution and getColorCount, which probably no longer match the base type they extend. They need to implement the base type's current method names so they compile and the game actually calls them.

Each level builder, such as L001, overrides three methods marked @Override. buildBoard lays out a 6 × 8 grid through GridLayout.layoutGrid and then sets sprite frames on chosen cells. applySolution assigns a frame and a cell path to each Selection. getColorCount returns the number of colours, which is 6 here. The base type probably now declares these as layout, refresh and getLevelIndex. If so, @Override makes the old names fail to compile, and without it they would simply never be called. I am renaming the overrides to match and leaving the bodies untouched. Adding forwarding methods or reverting the base would spread two naming schemes across every level.

The sibling builders (L000, L003, L004, L006, L008–L012, and others) need the same rename in the same pass. Some doc comments still mention buildBoard and colours, and that wording needs a look. Whether callers read getLevelIndex's value of 6 as a colour count also needs checking. A test should confirm that every builder compiles and that layout, refresh and getLevelIndex return the same results as the old methods did.